The scan result screen and several sibling screens (feedback, settings, text size and spacing, label pickers, print preview) keep their view references private. Same-package code, such as instrumentation tests, cannot reach the title bar, goods text views, template list or create button to check what the screen shows.

ScanResultActivity holds its widgets as private fields: imgBack, titleLy, the barcode, goodname, address, spec, trademark and price TextViews, recycleView and createLable. They are probably assigned in setup through findViewById. Nothing outside the class can see them. Its non-view state is private too (result, temBO, temlist, mAdapter), and client, info and no_data already have package access. I want the views reachable from the same package without adding getters to every activity and without reflection. So I make only the view fields package-private and leave the data and adapter fields private. That keeps the exposed surface to what a test would inspect.

The same treatment has to be applied to the other activities, and I should check that none of them have same-package callers that now pick up a name clash. A test should launch the screen with scan data and confirm that fields such as barcode and goodname are non-null and show the expected goods info.